In ForwardSyncManager, the three table fields have misleading names: the UserTable is called a registration repository, the PermissionTable a file repository, and the RegistrationTable a folder repository. The public method `syncRegistration` only checks permissions and does not sync anything. The names should say what each thing really is and does, so readers and callers are not misled.

Today `syncRegistration` builds a new `RegistrationPermissions` on each call, hands it the three tables and `forwardQuery`, and returns its `check(userId, registrationId)` result. Nothing in it syncs. The field names make this worse. `registrationRepository` holds a `UserTable`, `fileRepository` holds a `PermissionTable`, and `folderRepository` holds a `RegistrationTable`. That makes the constructor call look like it passes registrations where users belong, and registrations are still passed last. I am renaming the fields `userDao`, `permissionDao` and `registrationDao` to match their types. I am renaming the method `checkPermissions`, which matches the doc comment.

This is a rename only. The argument order into `RegistrationPermissions` and into `check` stays the same, and behaviour does not change. Because the method is public, every caller must change with it. `RegistrationPresenter2` calls it through `registrationStore`, and other callers probably need a project-wide search. An existing test for the method only needs the new name, and it should still return the same result.